Panna entry rejects a valid panna when the digits are typed out of order. For example, "121" gets no panna when it should be read as "112". Entries like that should come out in canonical order, and anything that is not three digits should still be refused. Separately, the single pana bulk flow has no check that the bids it records on the backend are correct.

Right now `PannaActivity.panaFor("121")` returns null, and the test asserts exactly that. Meanwhile `panaFor("012")` returns "120". So the lookup already reorders digits for some inputs. It just fails to do so for a double panna like 121, and "121" ends up refused even though "112" is in the panna set. I want `panaFor` to normalise any three-digit entry to its canonical panna form. For "121" that gives "112", consistent with how "012" already becomes "120". Inputs that are not three digits, such as "1234", must still return null. I keep `triplePanas` and the 220-entry `pannas` set as they are.

The test pins this down by expecting "112" for "121" and null for "1234". For the bulk single pana flow, the test currently checks only the toast, finishing and balance. I'll also read the last 12 bids from the backend state. Their `open_panna` values should match `SinglePanaBulkActivity.panasByDigit[1]`. Each bid should have session "open" and game_type "Single Panna". That way the recorded bids are checked, not just the money.